Handler message codes are bare numbers, such as 20024 for the user-info reply, scattered across senders and receivers. Nothing ties a sender's number to the case that receives it, so a typo or reused value breaks replies silently. Each reply type should be identified by a single, clearly named code.

In MBaseActivity the handler switches on the literal 20024 to pick out the user-info reply. It casts msg.obj to UserInfoBean and checks it for null and isSussess before storing it in MyApplication.userBean. The HTTP helpers post that same 20024 on their own, so the link between sender and receiver exists only because the two numbers happen to match. The project already keeps named codes such as REQUST_ERROR in HandlerConstant. The cleanest fix is to give this code a name there too, GET_USERINFO_SUCCESS, and switch on that. I could instead declare a local constant in each class, but that would just copy the number into more places.

Only the name changes in this class. The null check stays, and it matters, because a non-2xx response still gets posted under this code with a null body. Every sender and every other handler for user info, for example in MainUtils, has to move to the same constant in the same change. Otherwise a constant whose value differs from 20024 would break delivery. Codes that several requests share, like the 20025 reply, are only renamed here and still can't be told apart. A test should check that a user-info reply sent through the helper still updates userBean, and that a null body is ignored.